ActionInvokeLambda in app.ui2 still extends the project's own ArityLambda and implements the app.functions Function0 with core.Unit. The neighbouring lambdas now use Kotlin's own types. It should do the same so callers that expect Kotlin function types accept it, and the lambdas stay consistent.

Today ActionInvokeLambda extends z2.ArityLambda, implements app.functions.Function0 and imports core.Unit. Its behaviour, as the class comment says, is this: for kind 0 it passes the value, boxed as a Long, to a UnaryFunction target, and for any other kind it sets the value as the selected id on the host's state holder. The related lambdas, such as EditorContentLambda, ModeLambda, ValidateAction and SubmitAction, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the old types would make it incompatible with call sites that now expect Kotlin's Function0.

I swap the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the Unit import to kotlin.Unit. I also drop the ArityLambda import. UnaryFunction, Intrinsics, StateHolder and ComposeHost imports stay as they are. The invoke body needs a look: any return of core.Unit's value must become Unit.INSTANCE, as EditorContentLambda does, and the constructor's super arity should remain 0. A test should check that both kind branches still behave as before and that invoke returns kotlin.Unit.INSTANCE.